The community screens have almost no coverage for what happens when the backend fails. If a like, share or comment request fails, or a list refresh, follow, profile load or delete fails, nothing checks that the user sees the server's error, that counts stay as they were, that a failed pull-to-refresh ends with "刷新失败", or that a post survives a failed delete. Opening the image picker before storage permission is granted can also crash instead of saying "没有搜索到图片". I want these failure paths to behave predictably and be covered by tests, so regressions in error handling are caught.

The community tests already cover the happy paths: hot posts, the community page, user homes, my comments and post detail. The fake backend can be told to fail chosen endpoints through serverFails, and it reports those failures as HTTP 500. What nothing checks is how each screen reacts. The screens probably put the error message in a toast, so I'll write one private helper, waitForServerError, that waits until the latest toast starts with "HTTP 500 ". Each test can then say "the server error surfaced" without repeating that string.

On hot posts I'll record the favor, share and comment counts of a post, make comment/add and obj_operation/add fail, and trigger all three actions. I call ShadowToast.reset between actions so each wait sees a fresh toast and not the previous one. After the failures I look the post row up again by its content, because the list may rebuild its views, and then assert that every count is unchanged. A failed like must not be counted as a like.

The community page test makes post/list and obj_operation/add fail. It checks that a pull ends with "刷新失败" and does not spin forever. It checks that the follow controls, "+ 关注" first and then "+  关注", show the connection-failure toast and the server error, and that "+  关注" is still there afterwards. Reopening the page with community/getOne failing should also show the error. I wait a second before dragging, probably because the refresh view ignores pulls that come too soon after the last one. The same drag-then-"刷新失败" check applies to my comments when user/getPostCommentListByUserId fails from the start.

For user homes there are two cases. With an id that has no profile, the screen shows "用户不存在", and tapping the private-letter button must not start any activity. With my own home, a failed post/delete confirmed through the alert dialog must leave the post in the list. After clearing Host.server.failing the same delete should succeed with "删除成功", which proves the failure did not leave the row in a broken state. On post detail, if I follow the author behind the screen's back, the follow tap should answer "不能重复操作" and switch the label to "取消关注". The next tap then unfollows with "取消成功". A failed share there must also show the server error.

The image picker needs a code fix as well as a test. Its scan calls query on the content resolver with no guard, so a SecurityException thrown before permission is granted escapes the scan thread. I'll catch it and treat the cursor as null, then return true so the existing "没有搜索到图片" path runs. While I'm there I'll have the scan hold its own references to mDirPaths and mImageFloders, because onDestroy nulls those fields while the thread may still be running. Catching the exception in the scan, rather than adding a permission check in the activity, keeps one code path for both "no images" and "can't read images".

The picker test registers a media provider whose query throws SecurityException, marks external storage as mounted, starts ImageSelectActivity and waits for "没有搜索到图片". The other new tests pin user-visible outcomes: the toast texts (the server error by its "HTTP 500 " prefix), unchanged counts, a post kept after a failed delete, and no activity started from a missing profile. They avoid internal state, so later changes to the error handling keep these guarantees without breaking the tests for unrelated reasons.